The menu and toolbar builder for the compare window keeps one field per shared action, but almost none of the field names match what they hold. The class comment even warns about it. undoAction holds the compare-files action, helpAction holds directory synchronization, and toolsMenu holds the Window menu. This makes every edit to a menu or toolbar error-prone and hard to review. I want the fields, and the method that builds the Preview menu, named after what they really contain. The menus, toolbars, item order, and behaviour must stay exactly as they are.

Today the MenuBuilder constructor creates each action once and stores it in a final field. The toolbar, file-table bar, preview bar and menu methods then reuse those fields. The wiring itself is fine, but the names are a mix-up. copyAction holds NewFileCompareWindowAction and moveAction holds NewMergeWindowAction. toolbarAction is the RefreshComparisonAction, while refreshAction is SyncLeftToRightAction. goUp, goBack and goForward hold the subdirectory, unchanged-files and line-separator options. previewOn and previewOff hold the next and previous difference actions, and viewModeAction holds the progress monitor's cancel button. On top of that, createWindowMenu builds a menu labelled MenuLabels.previewLabel(), and toolsMenu is really host.windowMenu. The Javadoc admits the names don't match. There is no functional bug, only a reader trap.

The fix is a pure rename. Each field takes the name of the class or role it holds: newFileComparisonAction, newMergeAction, profileSettingsAction, defaultSettingsAction, refreshAction, syncLeftToRightAction, syncRightToLeftAction, synchronizeAction, and so on. createWindowMenu becomes createPreviewMenu, with its local variable renamed to match, and toolsMenu becomes windowMenu. With that done I can drop the apology from the class comment.

I considered reshuffling assignments so the existing names became true, for example making refreshAction hold the refresh action. I rejected it because it would swap some names in place and make the change much harder to check. I also considered grouping actions into arrays or a map, but that would change how the builder is read for no gain. Straight renaming keeps every construction call, every register() wrapping and every add order the same.

The main danger is the pairs where old and new names collide. refreshAction used to be sync-left-to-right and now becomes the refresh action. The toolbar currently adds deleteAction then refreshAction, which is right-to-left then left-to-right. That must become syncRightToLeftAction then syncLeftToRightAction. Its leading toolbarAction, right after the cancel action, becomes refreshAction. In the go menu, the trailing toolbarAction also becomes refreshAction. In the view menu, refreshAction/deleteAction become syncLeftToRight/syncRightToLeft in that order. I have to map each use through the old field's value, not its old name. The macOS checks around exitAction and preferencesAction stay as they are; I only update the stale "log item" comment to say Preferences.

undoAction is public, and CompareWindow passes menus.undoAction to DoubleClickListener.install. That caller must switch to compareFilesAction in the same change. I should also search the project for any other outside reference to that field. The other fields are private, so they can't leak. The order of menus in the menu bar stays the same: File, View, Go, then the Preview menu, Window and Help.

For tests, I would pin down what users see. That means the ordered list of actions in each toolbar and menu, and their separators, checked by action class or action name, against a snapshot taken before the rename. In particular, the main toolbar should show cancel, refresh, compare files, show preview, synchronize, then right-to-left and left-to-right. Double-clicking in the tree should still run the compare-files action. The File and View menus should still leave out Exit and Preferences on macOS.